When a user submits the OTP screen with a blank or incomplete code (not exactly 4 characters), the error feedback on the OTP input calls a cryptically named method. The call should be readable, so anyone maintaining the verify flow can see at a glance that an error state is shown.

In the click handler, the activity's `binding.otpView` is cast to `OtpTextView` and its `getOTP()` value is checked. If it is blank per `AppUtils.isBlank` or its length is not 4, the handler calls a method named just `b()`. Otherwise it hides progress and calls `loginViewModel.verifyOTP` with the phone number, the OTP, the activity, and whether `previousActivity` equals "SignUpActivity". The bare `b()` hides what the invalid-input branch does. The intent is to flag the field as erroneous, so I am calling it `showError()`.

The method probably lives on the `OtpTextView` widget class used in other files, so that declaration and any other callers of `b()` need the same rename, or the build breaks. The branching logic and the `verifyOTP` arguments stay as they are. A test should confirm that a blank or 3-digit entry puts the view into its error state and never reaches `verifyOTP`, while a 4-digit entry does reach it.